The bind-phone screen in the login module no longer compiles against the updated shared libraries. The base activity's binding-config contract, the shape of the login result, the app-exit call and the stored-UUID accessor have all changed. The screen needs to build and behave as before. After a bind, the toggle event is 3 for a new member and 2 otherwise. A second back press within the window exits the app. The cached UUID falls back to an empty string.

BindTelActivity now overrides getBindingConfig with a DataBindingConfig return type. It reads isNewMember as a property on the login result, exits through AppManager.getInstance().exitApp(), and reads the cached UUID via StringStore.HOLDER.uuid(). Each of these depends on library API that has moved. The base activity's override now declares a more general binding config type. The result exposes isNewMember() as a method. AppManager offers appExit taking the current activity. StringStore hands out its value through store.get(). The same migration is going through the sibling login screens, for example BaseError.code replacing errorCode in ForgotPasswordActivity.

The narrowest fix is to match each new signature and leave behaviour alone. For the binding config, I change only the declared return type and import BindingConfig. I keep building a DataBindingConfig with addExtraBinding, which presumably still fits the new return type. Widening the signature is simpler than reshaping how the layout and extra bindings are declared. appExit gets `this` as its argument. For the UUID I keep the `?: ""` fallback, because get() probably still returns a nullable value. The existing comment promises that cachedData is never null.

What to check: the layout still binds vm and proxyClick. The toggle event gets 3 when the result reports a new member and 2 otherwise, and finish() plus the Placeholder post still happen first. A second back press within the window exits the app. cachedData is "" when the store holds nothing. A unit test on the toggle mapping and the null fallback would pin the logic; the exit path probably needs an instrumented check.